The major-order journey tests fake too much and leave several journeys uncovered. The publish test hands the bill a made-up category result instead of picking one in the category dialog. The worker journey (J25) skips the screens: it fails a wrong service code over HTTP and completes the order through direct calls. The appeal journey (J27) and the 蓝鲸 deposit refund journey (J29) have no tests. The price and wage explanation pages are never opened. I want these journeys driven through the real screens, checking what the user sees and what the backend ends up holding, so that broken screens fail the tests.

Today the publish test in MajorTest never opens CategoryDialogActivity. It calls receiveResult on the bill with a hand-built Intent carrying pid, categoryId, rootId and the names, so the dialog and the extras it really returns go untested. I'll build the dialog from the Intent the bill started, wait for "墙面刷漆" and "瓷砖铺贴", click the first and then tv_comfirm, and check that rootId comes back as "1". Then I'll feed the dialog's own result Intent back to the bill. The existing waits on et_count and tv_money stay as they are. After them I'll open the price tips page from tv_price_tips and look for "瓷砖铺贴" there.

J25 is the weakest test. It reads the need id from the grab screen, clicks 立即接单, and then does the rest over HTTP. It checks that a wrong code is answered with -432 and calls the finish helper directly. I'll drive it through the screens instead:
- On the offer, assert that the distance reads "距您: x.x公里" and the wage reads "工钱: n.n元" with a non-zero wage.
- Press tv_change_order and wait for a pass row with the first need's id.
- Take the id from ConstructionActivity and assert it differs from the id I passed.
- After grabbing, wait for "到达现场" and open the service-code dialog with btn_order_right.
- Type confirmCode into the verification dialog and wait for status 5.
- Open the upload screen, pick a photo through the PictureSelector result, commit, and wait for status 6.
- Enter finishCode in the finish dialog and wait for status 8.
- Delete the order and wait for acceptDeleted.

The two code dialogs share the et_verification_code boxes and tv_confirm. A small code() helper can wait for the fragment's view, set the text of child 1 and click confirm. Child 1 is probably the EditText behind the boxes, but I should check that in the layout. This version drops the wrong-code -432 assertion, which I accept.

The finish helper stays for other tests, but its upload call passes id as the order. The upload endpoint probably expects the push record, so I'll pass the need's needsPushId instead. I should confirm the fake backend keys uploads the same way, or status 6 will never be reached.

J27 opens the sent orders of user 13900000068 and the first order, which should show 申诉. I'll open AppealActivity and type some content. Committing without picking a type must toast "请选择您要申诉的问题选项". After picking "师傅未按要求完工", an appeal row for needsId 69 should appear and the order should offer "申诉详情". The details screen should show the type, the content and GD69. Modifying through btn_order_right should update the content, and withdrawing through btn_order_left plus confirm should set status "-1".

J29 logs in 13900000062 and opens MarginList2Activity with type "1". From MarginFragment2's btn_next it goes to CategoryRefundActivity. Ticking row 1 should show 100 in tv_count, and confirming should write a margin row of "100" and leave one userCategory row for uid 62. Reopening the refund screen should show "(退还审核中金额：100.0)".

The records list needs MarginUserListEntry's money to be a double. That also touches WorkerTest's margin test, which now checks "¥1000" in the records list. I'll also wait for "工钱怎么算？" from tv_wages_tips on the wages screen. The tests should pin these screen texts, the backend status moves 5, 6 and 8, the deleted and withdrawn flags, and the refunded amount.